In ReturnOnInvestmentActivity, the field that holds the ReturnOnInvestmentDrawerToggle is named drawerHelper. That name hides what the object is: a drawer toggle that listens to the DrawerLayout, syncs state, reacts to configuration changes and gets first pick of options-menu items. Anyone reading the activity has to look up the type to understand these calls. The same naming problem exists in RetirementActivity. The field should have a name that says it is the drawer toggle, the same in both activities, with comments that refer to it by that name. Behaviour must not change.

The activity builds a ReturnOnInvestmentDrawerToggle in a try block and keeps it in drawerHelper. A RuntimeException from the constructor is printed and swallowed. The field is then passed to drawerLayout.setDrawerListener and used in onConfigurationChanged, onPostCreate (syncState) and at the top of onOptionsItemSelected, which returns true as soon as the toggle handles the item. The word "helper" says nothing about that role. RetirementActivity uses the same pattern with the same vague field name, so I'm renaming the field to drawerToggle in both activities. This keeps them consistent and matches the type's name.

This is a pure rename. Every use of the field changes: the declaration, the assignment, the setDrawerListener argument, the three lifecycle and menu calls, and the comments that name the field in the constructor block and in onOptionsItemSelected. It's a private field, so nothing outside the activity can depend on the name. I will still search the project for any leftover drawerHelper mentions. I'm deliberately leaving the try/catch alone. If construction fails, drawerToggle stays null and the later calls would still fault. That is existing behaviour, and reworking it would turn a rename into a behaviour change, so it should be handled separately.

No new logic needs testing. The checks that matter are that the project compiles with no remaining references to drawerHelper, and that the drawer behaves as before in both activities. Opening and closing the drawer should still work. Tapping the home/drawer icon should be consumed by the toggle before the switch. The calculate action should still reach its case. Rotating the device should keep the toggle state in sync.